The merchant edit screen no longer compiles. Its two event-bus listeners, one for the chosen category and one for the chosen address, do not match the observer signature the compiler now expects. The build must succeed again, and both listeners must keep handling a null value as they do today.

Both anonymous observers in MerchantEditFragment are declared as Observer<SelectionInfo> and Observer<Coupon>, but each overrides onChanged with a nullable parameter. Against a Kotlin-declared Observer, whose onChanged takes exactly T, this override no longer matches, so compilation fails. The bodies clearly expect null: the category handler checks t != null, and the address handler falls back to an empty title via t?.title ?: "". I could make the parameters non-null instead. That would drop those guards, and a null posted on "MerchantEditCategoryBus" or "ChoiceAddressInfo" would then be a problem.

So I am widening the type argument to SelectionInfo? and Coupon?. Passing an observer of a nullable type where the bus's observe expects an observer of the non-null type should type-check, but I still need to confirm how LiveDataBus.getBus declares observe. Separately, ShopView.quantity needs a default getter returning null so that implementers compile. A check should confirm that the build passes and that a null address event clears tvAreaName.